The status server code and its pages call Logging with bare numeric levels: 3, 4, 6 and 7. It is hard to tell which severity each message gets, and mistakes are easy to make. Every call site should instead say its severity by name: error, warning, info or debug. The level each message is logged at should stay exactly as it is now.

In StatusServer the password hint, the bind-address notice and the reregistration notice all log at 6. The invalid-path error logs at 3. Related classes do the same thing. RpcClientTracingPage, MetricsStatusPage, TokenLoggerPage and TokenLoggingAuthenticator use 6 and 3. StatusRequestHandler uses 7 for a missing module and 4 in logError. SamplerTask uses 3. Reading these means remembering a syslog-style scale, where 3 is error, 4 is warn, 6 is info and 7 is debug. I'll use the Logging.LEVEL_* constants instead: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG.

I'm not changing any severities, even where one looks debatable. For example, the "Invalid path" message is an error but registration still goes ahead. This pass should be purely about readability, so nothing about logging behaviour changes. Before swapping, I still need to confirm that each constant has exactly the value it replaces. If one differed, log filtering would change without anyone noticing.

I'll apply the change across all the status-page classes in one go so that none are left mixed. A useful check would be to assert that the constants equal 3, 4, 6 and 7.